On the nearby building list, a failed "load more" of houses still leaves the page counter moved forward. The next load-more attempt then skips a page, so listings go missing. A failed request should leave paging where it was, so that a retry fetches the same page.

Right now `houseLoadMore` increments `houseRequest.pageNum` and then calls `loadHouseList`. The subscriber handles success: page 1 calls `updateHouseList`, later pages call `showLoadMoreHouse`. On failure nothing touches `pageNum`, and the comment above the increment even says so. After one network error the counter is one ahead, and the next scroll asks for the page after the one that failed. I'd rather not move the increment into the success path, because the request reads `pageNum` when it goes out. So I keep incrementing first and override `onError` to step the counter back.

I call `super.onError(e)` first, so the base subscriber's existing error handling, probably a toast or an error view, still runs. I only decrement when `pageNum > 1`, so a failed first load or refresh can't push it to zero or below. The comment then needs to say the counter is restored. A test should check that after a failed load-more `pageNum` is back to its earlier value, and that a failure on page 1 leaves it at 1.